The no-component convenience overloads of `inflate` and `bind` on `ViewTaskCountBinding` call `DataBindingUtil.getDefaultComponent()`, drop the result, and forward `null`. An app-wide default binding component is therefore never applied to these bindings. These overloads should pass the default component through, as the other generated binding classes should too.

The three short overloads of `ViewTaskCountBinding` are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement, throws the value away, and then delegates to the component-taking overload with a literal `null`. Anyone who sets a default component, probably for custom binding adapters, gets none of it through these entry points, because the lookup's result is discarded. The fix is to pass the fetched value as the delegate's component argument. That keeps the existing delegation shape and needs no new API. If no default is set, the call presumably yields `null` anyway, so that path should behave as before.

The same pattern is copied across many binding classes, including `ViewEmptyBinding`, `ListItemMonthBinding`, `ListItemTitleBinding` and others. They all need the same change so that behaviour is consistent everywhere, and any stale comments saying a null component is passed on should go. The deprecated overloads appear to sit right after these methods and probably need a look too. A test should set a default component, then check that each of the three overloads hands that same instance to the component-taking variant. It should also check that with no default set, the result matches the old null behaviour.